The DI module loader is hard to read and maintain. Its extension functions are written against single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what each one registers. The instream and outstream helpers also pass the application object as an extra argument that does not fit how their module builders are declared. Readers should see the ordinary Koin API, and the modules should be wired with the correct arguments.

KoinDiModuleLoader gives four extensions on a type named `b`: coroutineScope, instream, outstream and videoPlayer. Each one calls `g(...)` with a module inside `apply` and returns the receiver. It is unclear what `b` and `g` are supposed to be, and I have to go by their usage. Other files, such as KoinDi and the constants module, are moving to KoinApplication and `modules(...)` at the same time. So here I rename the receiver and return type to KoinApplication and replace `g` with `modules`. I keep the `apply` style so that callers can still chain these calls.

The instream and outstream calls currently pass `this` as the first argument to instreamModule and outstreamModule. instreamModule is an extension on KoinApplication that takes only params. Inside `apply` the receiver is already implicit, so the call should just be `instreamModule(params)`. outstreamModule is probably declared the same way, but I need to check that. videoPlayerModule still takes only `params.playerView`.

A test should build a KoinApplication through each loader function. It should then check that key bindings from every module resolve, for example SxAdUseCase for instream.